On the orders screen, if a later type such as "已付款" has been picked and the type bar is then emptied and refilled with fewer buttons, selecting the first button no longer works properly. Re-selecting after a refill should behave like a fresh bar.

The type bar is a ButtonsView. It probably keeps the index of the selected button after clean() removes all the buttons. If "已付款" was picked, that stale index points past the end of the refilled bar once it holds only "全部". A following select(0) then likely tries to un-highlight a button that is gone. Or it treats the stale state as current, and either throws or leaves getSelected() wrong. I still need to check how select() handles the old index before I settle this.

My preferred fix is to reset the selection when the bar is cleaned, because an index into removed buttons means nothing. I would also have select() tolerate a previous index that is out of range. Patching only the orders screen would leave every other user of ButtonsView exposed. The test drives the real flow: it opens orders, waits for "已付款 | 星河远航", and taps "已付款". It then finds the ButtonsView, cleans it, adds a single "全部" button, calls select(0) and asserts getSelected() is 0.